On the share page, exporting the share card can fail without the user knowing. If rendering or caching the image fails, the loading indicator disappears and nothing else happens. If copying the picture into the gallery folder fails, the fragment may crash. Users should get a clear message when something goes wrong, and file work should not block the main thread.

Today the card bitmap is produced in a flow builder that draws mBinding.vShareCard onto a canvas. It is then mapped to a size-limited byte array and written to an image cache file. The catch handler only calls mLoadAction.hide(), so an error leaves the user with a vanished spinner and no explanation. I will add toastMessage(it.getErrMessage()) there. On the save path, the collect block calls fromFile.copyTo(toFile) directly. That is blocking disk I/O on whatever dispatcher collects, which is probably Main. It also throws IOException, for example FileAlreadyExistsException if the target exists, or a failure if the pictures directory is unavailable. Nothing catches that inside collect.

I will run the copy inside withContext(Dispatchers.IO) and catch IOException. On failure I show its message and return@collect, so the "已保存到" success toast never fires. The drawing step must touch the view on the main thread. If the later map is shifted onto a background dispatcher by a downstream flowOn, the draw would leave Main. So I pin the builder with flowOn(Dispatchers.Main) before the map. I still need to check what dispatcher the existing downstream flowOn uses. Tests should check three things: an error in the export flow produces a toast, a failed copy shows the error and skips the success toast, and the card draw happens on the main thread.